In GeneratingCtrlEffect, the public field `bgShader` is misleadingly named. It holds the full runtime shader, which sets more than the background color, and it sits next to `fallbackShader`. Readers and callers misread what it is. It should have a name that says it is the runtime shader counterpart to the fallback.

Today the effect keeps two FloatUpdater fields. One is the mutable `bgShader` and the other is the final `fallbackShader`. The constructor sets `bgShader` to null first. Then, because `spherePaintNode` is null at that point, it builds a two-argument FloatUpdater called `fullShader` and assigns it to `bgShader`. After that it sets the "uBgColor" uniform, the density and more on that object. So the field holds the main shader for the whole effect, not just a background piece. The name `bgShader` probably comes from that first "uBgColor" call, and it hides the field's pairing with `fallbackShader`. I'm renaming it to `runtimeShader`, which reads as the primary runtime shader next to the fallback. Behaviour stays the same.

The field is public, so every read or write of `bgShader` elsewhere in the project has to be renamed too. I still need to search the other classes for those uses. I'm doing a straight rename rather than adding an alias or a getter, so there are no two names for the same state. A test isn't really needed beyond the project compiling and the effect still rendering.